The effect-system helpers that the game loop waits on before moving to state 0 have misleading names. One suggests the whole effect system is idle, and the other suggests it clears beams. In fact both deal only with text effects of types 38–41. Rename them so the game states' wait conditions say what they actually wait for.

EffectSystem.isIdle returns true only when no slot holds an effect of type 38, 39, 40 or 41, which are the text effects. clearBeams wipes those same text effects when cases 49, 57, 58 and 59 start a new one. In ChainGame, two states call isIdle before changeState(0). One waits for every flag 0x1000 ball to go. The other waits for the board to be empty with shakeTime at zero. A reader of either would assume all effects must finish, when other effects may still be running. I rename isIdle to noTextEffects and clearBeams to clearTextEffects, and I update the comments to match.

Behaviour must not change. The conditions stay exactly as they are, and I am not widening the check to cover all effect types, because that could hold these states longer than intended. Since isIdle is public, I still need to search for any other callers of it. clearBeams is private, so its four call sites are the only ones to update. The test should pin down that both transitions still fire once no type 38–41 effect is active, even while other effects are running.